Several identifiers across the code base are misspelled. Examples are the gravity parameter field pErdbeschlunigung in the formula classes, setSelectionPathWitoutFocus, doNodeInitializiation and isUpdateNecassary. These names make the code harder to search and read. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In FormulaMPM1984 the field holding the gravitational acceleration is named pErdbeschlunigung. It is registered in setupFormula against Constants.lErdbeschleunigung under pPhysikalischeParameter, and calc reads it into g. The constant is spelled correctly, so the field name does not match what it refers to. A search for "Erdbeschleunigung" misses the field. The same misspelled field appears in FormulaFroudezahl, FormulaRedenergiegefaelle, FormulaRickenmann1990 and as a local in CentralManager. I rename every one of them to pErdbeschleunigung in a single pass. A partial rename would leave the names inconsistent, and in a class that is only half renamed it would break compilation.

The field has package visibility, so I still need to check whether anything outside these classes references pErdbeschlunigung before I rename it. While I am at it, I also fix setSelectionPathWitoutFocus, doNodeInitializiation and isUpdateNecassary, along with their callers and the comment that mentions the first one. The rename adds no new logic, so a clean compile plus the existing calculation results is the check I need. One useful test sets the gravity parameter to its default and confirms that MPM1984 still produces the same output.